Restoring a TournamentSearchTag from a Parcel crashes when any of its fields was written as null. The id, name or selection flag can be missing, for example on a saved-state round trip. Unparcelling should keep those fields as null and not throw.

The Parcel constructor reads tagId, tagName and isSelect with readValue and casts each result to a non-null type: Int, String and Boolean. readValue gives back null when null was written. Kotlin's non-null cast then throws a NullPointerException or TypeCastException, so any tag with a missing field cannot be restored. Because the constructor assigns these values to the properties, the properties are probably already nullable. That means the only fault is the cast itself.

I'll change each cast to its nullable form. I could instead fall back to defaults such as 0, an empty string or false, but that would quietly alter what was stored and hide the absence of data. The read order still matches writeToParcel, so only the casts change. The isSelect read uses String's class loader, which is odd but has no effect on boxed primitives, so I leave it. A test should write a tag with all-null fields, read it back without an exception, and confirm the nulls survive. It should also check that a fully populated tag round-trips unchanged.